The web view client still casts the lite activity's view model to the old `financial.LiteViewModel` type. That view model has been renamed and moved to another package, so this client no longer builds. It should refer to the current type and keep handling page requests as before.

Inside the request handler, `MultiWebViewClient` takes the lite activity's `W` value and casts it to `LiteViewModel`. It then wraps the request URI and that view model in a `SwitchLambda` with code 18. The class now lives at `viewmodel.ReaderViewModel`, so both the import and the cast have to name it. The sibling files are changing in the same way: properties become getters such as `getCurrentShelf()` and `getNoteCount()`, and `LibraryActions` calls become top-level functions. This is one consistent reshaping, not a one-off fix.

I will keep this edit to the type name and leave the null check on `url`, the `toString` requirement and the `SwitchLambda` arguments as they are. `W.getValue()` probably already returns the new type, but I should confirm that, because a mismatch would only show up as a cast failure at runtime. A test should check that a non-null request URL still reaches the view model through `SwitchLambda`.